Null-parameter checks and equality comparisons in CloseUiState go through a helper, s4.i_2, whose class and method names (g and a) are unclear, so nobody can tell what a check does without opening it. The same helper appears throughout the checkout, cart screen and cash-register code. Please switch these call sites to the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay exactly as it is: the same fields checked and compared, and the same parameter names reported. The aim is code that reads clearly and consistently everywhere.

Right now the CloseUiState constructor calls s4.i_2.g("currency", currency) and s4.i_2.g("recipients", recipients). The copy-style method makes the same two calls on newCurrency and newRecipients, still passing the labels "currency" and "recipients". equals compares currency, expected, error, result and recipients with s4.i_2.a. Compared with how Kotlin's runtime does this, g looks like a parameter null check and a looks like a null-aware equality. I still need to confirm that against the helper's body before swapping anything.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. The Intrinsics versions throw the same exception and message format that Kotlin-compiled code produces, so callers and any logs keep seeing the same kind of failure. The one trap is argument order. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully. In the copy method the reported name must stay "currency" and "recipients", not the local variable names. Equality has to remain null-safe, because expected, error and result can be null. The primitive comparisons of loading, registerId, closing, whatsappSent and done stay as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same replacement runs through ProcessPaymentAction, SuccessState, ErrorState, ProviderFunction, CartScreenKt and BorderedSurfaceContent. Whether s4.i_2 is still used anywhere afterwards still needs a look before it can go. A test should pin down three things. Constructing CloseUiState with a null currency, or null recipients, fails and names that parameter. The copy path reports the same names. Two states that differ only in a null versus non-null error are unequal, and two with all-null optional fields are equal.